The character-decoding loop in NetworkStateReceiver casts each computed value to int and then straight to char. The int step does nothing and draws redundant-cast warnings. The code should lose that noise and give exactly the same characters as it does now.

In both branches of the loop, cArr[index] gets an XOR/AND/OR expression built from encodedChars, index, cipherKey and key, wrapped in (char) (int). XOR, AND and OR only work on integral or boolean types, and these operands are integral, so the expression is already an int, or a long if one operand is wider. If it is an int, the (int) cast is a no-op. If it is a long, narrowing to int and then to char still keeps the same low 16 bits as narrowing straight to char. Dropping the inner cast therefore cannot change any stored character. I'm only touching the casts, not operator precedence, the index arithmetic, or the branch conditions, so the loop behaves as before.

The same double cast probably appears in other decoding helpers in the project. Those are worth checking so the warnings go away everywhere, not just here. A test should run this routine on some fixed inputs and confirm it returns the same char arrays before and after the cleanup.